The web activity still pulls UaConfig from the old webcontrol package, and it reads the JavaScript bridge name through jsInterfaceName. UaConfig is being consolidated under the shared utilkit config package. The activity should use the consolidated config so that every place registering the bridge agrees on one name.

MajlisWebActivity currently imports UaConfig from webcontrol. In the WebView setup it registers JsBridge with addJavascriptInterface, using UaConfig.jsInterfaceName as the interface name. Config holders such as DebugConfig, CoroutineLogConfig, LongLinkLogConfig, MediaLogConfig and SocketLogConfig are moving into com.common.support.majlis.utilkit.config. Another file also drops a UaConfig import from a different package, webconfig. That suggests the UA config was split across packages and is now being unified.

The change is to point the import at com.common.support.majlis.utilkit.config.UaConfig. The consolidated object exposes the bridge name as javascriptName, so that property replaces jsInterfaceName. WebViewHelper stays imported from webcontrol. The main risk is the string value. Page scripts call the bridge by this name, so javascriptName needs to resolve to the same string jsInterfaceName did, and I still need to check that. A test should load a page in the activity and confirm the bridge is reachable under the expected global name.